The image engine, like the other code around the auto-blur flow, carries dead code that makes it harder to read. Examples are a bare timing call whose result is thrown away, a local that only re-aliases a parameter, and a result variable pre-set to null for no reason. I want this noise gone. Behaviour must stay exactly the same, so that the segmentation, smoothing and point-merging paths are easier to follow and review.

In the segmentation path there is a System.currentTimeMillis() call right before sTFInterface.feed, and nothing uses its result, so it does nothing. In smooth, mfblur is just a second name for interference, and the last out.convertTo writes into it. Writing into interference directly is the same operation on the same Mat object, and it makes plain that the caller's Mat is overwritten in place. In the loop over tasks, res is set to null and then assigned from t.get() before being passed to rectangles.addAll. Calling rectangles.addAll(t.get()) inside the try keeps the same semantics. A failing get still throws before anything is added, so a failed task adds no points, and the existing comment still holds.

The same cleanup goes through the activity and utils classes: an empty Paint/Canvas loop, copy locals that are only aliases, and a constructor for SYLAZA_MyUtils that does nothing. Removing that constructor means the `new SYLAZA_MyUtils(cn)` call at the share button has to go too, and the now-unused Paint import should be dropped. No test should see any change. The smoothed output written to interference and the merged rectangle set should be the same as before, including when a task throws.